The single-argument function class that dispatches on a fixed mode is hard to follow because the types it implements, returns and casts to have short, meaningless names. The callback interface it implements, the shared "no value" result, the composition-local map, the screen density and the padding values all look like arbitrary tokens, and the same types show up under those names in the main activity, the compose block and the toggle item. Readers should be able to tell what each value is from its type name alone. Nothing about any mode's behaviour should change.

Right now ActionHandler implements y70, and every branch except a few returns np1.a. Case 0 pulls a y70 callback from node.d.e(). Case 12 casts its argument to b01, reads a Context, an nw and a px0 through ko0.G, and returns null when the px0 is missing. Cases 27 and 28 cast converter.e to y70 and call i() on each optional list element. The logic is fine. The trouble is that none of these type names say what the value is. Anyone reading the mode 12 branch has to already know that b01 is the map of composition locals, that nw is the density and that dy0 is padding.

Looking at how the types are used tells me what they are. y70 has a single-argument i() and is what click and select handlers are typed as, for example onSelect in BottomNavigationBar and onValueChange in AutofillToggleItem, so I'll call it ClickAction. np1.a is the shared unit sentinel. b01 is what composer.l() returns and what ko0.G looks keys up in, so LocalMap. The value read with gr.h goes into h6.b as a density, so ScreenDensity. px0.b is padding, so PaddingValues. I'm renaming the types themselves rather than adding comments or local aliases. The same names appear in signatures in other classes, and a comment in one file wouldn't help a reader of BottomNavigationBar or ComposeBlock.

np1 needs more care. UnitValue currently implements Unit, np1 and UnitResult, so a separate Unit type already exists next to np1. I'll fold np1 into Unit and drop np1 from UnitValue's implements clause, so that Unit.a is the one sentinel everywhere. Before that, I still need to check that np1 declared nothing Unit lacks and that a is reachable as Unit.a. If the two types differ in any member, merging them is not a pure rename and I'd have to stop.

The edge cases that matter are the ones a rename could blur. Case 12 must still return null, not the unit value, when params is null. I'll keep that and update its comment to say Unit.a instead of np1.a. The class-level Javadoc names the unit value too and needs the same update. Case 0's three outcomes, and the ordering where j is set to the callback only after r0 returns, stay exactly as they are. Only the declared type of callback changes. In cases 27 and 28 the ve0.o checks against Boolean.FALSE, the null checks, the four list.get calls and the df1 and List casts all stay put. Only the intermediate cast target becomes ClickAction. Method names such as i() are untouched, so dispatch is identical.

These renames have to land together across every file that uses the types, or the project won't compile. The main activity's imports and the BottomNavigationBar signature, AutofillToggleItem's field, and ComposeBlock's local declarations all need the new names. I'll probably rename a batch of other opaque types in those same files at the same time, such as the modifier, alignment, text style and slot types, so each file goes through one consistent pass. I also need to watch for name collisions in imports. If a readable name is already taken in the package, the build will catch it.

For tests, the first check is a clean build, since a missed reference fails to compile. Beyond that, tests should pin down the behaviour the renames must not disturb. Mode 12 should return null when the padding parameters are absent and an h6 carrying the context and density when they are present. Modes 27 and 28 should map a Boolean.FALSE or null element to null and pass any other element through the converter. A mode that normally returns the unit value should still return the same shared instance.